The image-loading adapters and their helper classes are hard to read. They use meaningless parameter and local names such as arg0, arg1 and arg2, s, i and long1, imageView1, ImageName and referenceImage. One constructor even receives the select-mark view in a parameter called imageView. Anyone tracing how a pager page gets its bitmap, or which view a click listener touches, has to work out each argument by hand. The names should say what each value is: the position, the recycled view, the parent, the image URL, the bitmap, the follow button. Behaviour must stay exactly the same.

In ImagePagerAdapter.getView the parameters are arg0, arg1 and arg2. They are really the page position, the view to recycle and the parent group. The body either inflates R.layout.imageview_adapter and stores an ImagePagerViewHolder in the tag, or reads the holder back from the tag. In mode 1 it decodes a file path. In mode 2 it tags the image view with the URL and the progress bar with the URL plus "_ProgressBar", then calls ImageLoader2.loadBitmapWithSize. BannerImageHandler looks views up by those same tags. With opaque names, the link between the adapter's tags and the handlers' lookups is easy to miss.

I am renaming to the conventional Adapter names: position, convertView and parent. I am not restructuring the method. The logic stays intact: the null check on convertView, the two modes, the tag strings, and the BannerClickListener set on every call. Tag values must come out byte-for-byte identical, or BannerImageHandler's findViewWithTag lookups would stop matching and progress bars would keep spinning. So I only swap identifiers inside the expressions and leave the "_ProgressBar" suffix alone. Wider cleanups, such as moving the mode 1 decode off the calling thread or dropping the redundant imageView != null check inside the handlers, would change behaviour or widen the scope, so they stay out.

The same pass goes through the related classes. In BannerImageHandler and DoyenImageHandler, ImageName becomes imageUrl and referenceImage becomes bitmap, and imgView becomes imageView. The wrapper keys "imageUrl", "bitmap" and "position" stay untouched. In ImageSelectAdapter the locals become selectView and imageView. ImageSelectClickListener's constructor parameters must line up with its fields, path, selectView and imageView, which means writing this.imageView = imageView explicitly. DoyenFollowClickListener's field becomes followButton, so any use of that field in its onClick needs a look and an update too.

The one real hazard is swapped arguments. ImageSelectAdapter passes selectView before imageView, and the listener's parameter order must match. A test should pin down that clicking an image still toggles the check mark on the select view and the overlay on the image view. It should also check that a loaded banner bitmap lands in the page tagged with its URL and hides the matching progress bar.